Retrofit answers in the privacy web view are re-posted to the UI thread, and the home screen registers an app-wide hook to re-check updates after a late-arriving list. This plumbing complicates the code; the home screen should just offer whatever update list it holds when it opens.

Right now `callPrivacy`'s `onResponse` and `onFailure` are written as `= runOnUiThread { ... }`. The comment says Retrofit only calls back on the main thread on an Android VM, so the hop is there to cover the JVM. On a device the callback is already on the main thread, so `runOnUiThread` just runs the block at once. `MainActivity` also stores a Runnable in `MyApplication.onUpdatesLoaded`, and `fetchUpdates` runs it once `ViewHelper.tagList` fills. That ties the application object to an activity instance, which is why `onDestroy` has to clear the field. I'd rather drop both than keep patching thread and ordering assumptions.

I'll turn the callbacks into plain block bodies and keep the null checks on the synthetic views and the try blocks as they are. I'll delete the field, its comment, its call in `fetchUpdates`, and the activity's hook and `onDestroy`. After that, an update that arrives after the home screen opens is probably not offered until the next visit. The home-extras test should pin this: run `fetchUpdates`, wait until `tagList` is non-empty, then launch and check that the update dialog is cancelable with the "later" neutral button.